Several lambda-style helper classes in the SBP presenters keep their owning presenter in a field named this$0. In QrPermissionMapper, CustomerQrLoader and RightsFlatMapper the name reads like generated plumbing and hides what the field holds, which makes these classes harder to follow and review. Give that field a plain descriptive name that says it is the presenter. Behaviour must not change: same lookups, same ordering, same values passed along.

Right now QrPermissionMapper stores the SbpQrListPresenter it receives in its constructor in a field called this$0. Its invoke method goes through that field twice in one call: once to get the interactor through access$getInteractor, and once to get the QR id through access$getThesaurusQrCodeModel$p. The comment there matters. The QR id is read when invoke runs, not when the mapper is built, so a model that gets swapped in the presenter in the meantime is the one used. Renaming the field leaves that as it is, because the presenter reference is still stored and the model is still fetched lazily on each call.

I'll name the field presenter, which fits the $customer and $bankName fields next to it and says what it holds. The rename has to reach every reader. In this class that is the constructor assignment and the single line in invoke. CustomerQrLoader also refers to this$0 in its own code, and it passes it into the new QrPermissionMapper, so I'm renaming its field at the same point. RightsFlatMapper in the operation-detail presenter follows the same pattern, so I'll rename it as well to keep things consistent. The field is package-private and final. Something else in the package might still reach it by the old name, so I'll search for this$0 across the package before I finish. No new test is needed. The existing presenter tests should pass unchanged, and a build confirms nothing still points at the old name.